The view-model action handling and visibility-change logic in ReplayFragmentV2 (and the matching UI-state, action and visibility logic in LiveFragmentV2) can't be exercised directly from unit tests. We want these paths reachable from tests in the same module so regressions in playback preparation and pause/resume-on-visibility behaviour get caught.

Right now handleViewModelAction and handleVisibilityChanged in ReplayFragmentV2 are private. They only run indirectly, when the view model emits an action or the visible element id changes. handleViewModelAction applies the repeat mode before Prepare so the first playback already uses it. handleVisibilityChanged compares streamable.id with the visible id and frees playback only when the activity is at least RESUMED or in picture-in-picture. Those ordering and lifecycle rules are exactly what tests should pin down. Reaching them through the real flows probably means wiring a full view model and activity lifecycle.

I'm widening both to internal. That keeps them out of the public API while letting same-module tests call them, which is lighter than adding test-only seams or restructuring into separate classes. LiveFragmentV2 gets the same treatment for binding, renderUiState, handleUiAction and handleVisibilityChanged. Tests should check that repeat mode is set before prepare, and check visibility handling with a matching id, a mismatched id, a null id, and the paused-but-PiP case.